The withdrawal screens for WeChat, Alipay and bank card, and other activities built on BaseActivity2, each reach for app-wide static helpers on their own. They read the stored guid and uid through a static preferences utility, close other screens through a static activity utility, and show plain toasts. The wanted outcome is that these screens go through the shared facilities the base activity provides instead, with timed toasts. Request parameters and screen flow must behave exactly as they do now.

Today TixianWechatActivity validates the name, then the two WeChat ids, then that the ids match. On each failure it shows a toast through UiUtils.showToast. On a mismatch it also clears both id fields. It then builds the withdrawService request, reading guid and uid through the static SpUtil.getString. In onEventResult it shows the result text, closes MyAccountActivity through the static ActivityUtil.finishActivity, and finishes itself. The WeChat and Alipay screens have this same shape, and the bank screen reads preferences, toasts and closes screens the same way, so the migration has to be applied to all of them in the same way.

I am switching preference reads to prefs.getString with the same keys and defaults. Screen closing moves to navigator.finishActivity, and toasts move to UiUtils.showToastTimed. Both prefs and navigator are probably supplied by BaseActivity2, so I need to confirm that before relying on them. Keeping the call shape identical, with the same keys, defaults and class argument, keeps the edit mechanical. I am not touching the validation order, the field clearing, the way value, or any parameter name. Wrapping SpUtil behind a local method instead would leave the static dependency in place, which defeats the purpose.

Other callers of ActivityUtil.start and startActivity, such as those in WindowofExamActivity and MyClassActivity, need to move to navigator.startActivityWithTransition, keeping their boolean argument. A test should check two things. First, the request body still carries guid and uid from preferences, along with fee and cash. Second, any event result still toasts its text, closes MyAccountActivity and finishes, whether or not the withdrawal succeeded.